The native ad adapter code uses meaningless parameter names: handle(int i), sendResult(boolean bool, ...), setAppID(String string). Related subclasses even call the ad-count argument "orientation" or "adSize_560340". Readers cannot tell what these values mean. The names should describe the values: how many ads are requested, whether the request succeeded, and the app id. Behaviour must not change.

Right now the abstract handle(int i) in MgNativeAdapter receives the number of ads to request. The override in MgNativeCustomEventPlatformAdapter calls it "orientation", passes it to ads.setAdn, and forwards it to startRequestNativeAd. The S2S adapters call the same value adSize_560340, and in the public adapter it ends up as the ad_num query parameter. The AdsCount doc even describes adn as an orientation. sendResult's boolean picks between onRequestFailure and onRequestSuccess, so it is a success flag, and setAppID's string simply becomes appId. I want one consistent name, adNum, through the whole chain, plus isSuccess and appId in the base class.

This is a pure rename. Java parameter names are not part of the override contract, so subclasses that still use other names will still compile. I'll update the ones I know of anyway, and still need to check for any other adapters. The AdsCount comment needs correcting too. A test would only need to confirm unchanged behaviour: setAdn and ad_num get the passed count, and sendResult still routes false to failure and true to success.